When a song search fails, for example because the server can't be reached, the spinner keeps turning and nothing tells the user what happened. Later searches never run either. A failed search should hide the progress bar, show a network error message, and let the next search go through.

Right now SongLoadThread swallows any exception from the search. It leaves activity.isSearching set and sends no message to changeHandler. MessageHandler only knows message 0, so the progress bar stays visible and searchInProgress is never cleared. Because of that, every later search or scroll page probably gets refused as still running. The fix is to report the failure the same way success is reported. The thread clears isSearching in its catch block and sends message 1. The handler treats 1 like 0 for cleanup: it hides progressBar and resets searchInProgress. It skips showSearchResults and shows a short Toast with R.string.network_error, which I expect already exists. I prefer a second message code over a shared flag the UI would have to poll. It keeps all UI changes on the main thread and matches the existing protocol. The doc comments in SongLoadThread and DataHelper that say no message is sent need updating.

A test should stop the song server, search, and check that the latest toast is the network error and the progress bar is GONE. It should then restart the server on the same port and check that a second search returns results. That second search is what proves the in-progress state was really cleared.